The platform SDK's MVP base activity, RxBus event, confirm-dialog builder and status view have been renamed, and the black-card drop-box screen no longer builds against them. It still uses the old callback names, the old event field, the old dialog setters, the old navigation helpers and the old status-view binding. The screen must build again with no visible change in behaviour. Event 167938 still closes it. List failures still fall back to the empty state with a toast. Order checks still open the right dialogs and pages. The empty-state button still works.

Right now the drop-box activity overrides several base hooks that no longer exist under those names. These are onCancel, onRequestFailed, onDataResult, onDataLoaded and onFinish, plus a protected onReceivedEvent. It reads event.type on RxBusEvent. It also calls handleResponseError, jumpToActivity, jumpToActivityWithBundle and statusView.config, and uses setOutsideCancelable, setContentTextColor and setCancelTextColor on the dialog returned by DialogUtils.createConfirmDialog. Each of these is now a compile error. The sibling black-card activities are moving to the new vocabulary in the same pass, so this screen has to follow.

For the event path, the other activities now switch on event.code, and onReceivedEvent is being overridden there as a public member. I make this one public too and compare event.code against 167938. The comment here says isRegisterRxBus returns true. Elsewhere that hook has become shouldInitRxBus, so I still need to check that this class registers under the new name. If it doesn't, the close event would silently stop arriving.

The response callbacks are the delicate part. Some of the new names are unclear. onMergedSuccess is what now takes the error-style body, and onRequestStart now takes the request-id-only slot. I move each method body into the hook that takes the same parameters and plays the same role in the contract: the failure body, the non-success-result body, the success body, and the per-request end body. The contract also now requires onRequestEnd, which I add empty. onCancel becomes onCancelled with its body left empty. onStateChanged is no longer declared by any interface this class implements, so I keep it as a plain method rather than delete it. Something else may still call it, and that needs a look. I still want to confirm in the base class when onRequestStart actually fires. The 36936 block there decides how the refresh layout finishes, mode 2 versus modes 1 and 3. If the hook fires at request start rather than at the end, that logic would run at the wrong moment.

handleResponseError seems to be gone, so both of its call sites in the failure and non-success paths become showResponseErrorToast with the same fallback text. In the 36936 non-success case, updateStatusView("无数据") still runs before the toast. For navigation, the two plain jumps to LeaseBlackCardDetailActivity become startActivity2. The bundle jumps to LeaseBlackPhoneConfirmOrderActivity with selectedBoxIds, and to LeaseBlackPayCompensateActivity with order_no, become startActivitySafely, and the bundle keys stay the same. Both dialog builders switch to setContentColor and setCancelColor with the same colour resources, and the shared builder also switches to setDialogCancelable(false) and keeps its button style. statusView.config(viewHolder, false) becomes attachHolder with the same arguments. The empty button still routes through onEmptyBtnClick.

I could add shims in the base classes that keep the old names alive. But the neighbouring activities are being rewritten directly against the new API, and the old names would then drift out of sync. A straight rename keeps the module consistent. The request ids 36936, 36937 and 36938 stay untouched, because the presenter dispatches on them.

A test should pin down four things. Posting an RxBusEvent with code 167938 finishes the activity. A failed 36936 shows the "无数据" empty state along with the error toast. A failed 36937 also shows the toast. A successful 36938 order check opens the confirm-order page carrying selectedBoxIds, and a check that needs a dialog still shows it non-cancelable with the intended colours. Beyond that, the module just has to compile cleanly against the new SDK.